The scrollable list view model base class has subclasses supply their cache and list model through Java-style getter functions, getRepository() and getListModel(). Every subclass has to keep a private field plus an override that only returns it, and callers write getListModel() everywhere. These dependencies should be idiomatic Kotlin properties that a subclass overrides directly and callers read as repository and listModel. The aim is less boilerplate in each list screen and one consistent access style. Paging, refresh and cache behaviour must stay exactly the same.

Right now ScrollableListViewModel declares two abstract functions, getRepository() returning a SearchCacheBase and getListModel() returning a BindingListViewModel. fetch calls them again and again: once to get the cache for the key, and then repeatedly on the list model. It uses them to set items on a cache hit, to check items_Value before applying the next page, to call updatePartial or setItems plus scrollToTop, to build the ListSearchResult, and to push hasNext into refreshing_. Subclasses, including the Rows fixture in this test, hold private vals and override the getters just to return them. Turning both into abstract vals removes that pattern. A subclass writes override val repository = ... and the rest of the code reads the property.

I could instead keep the functions and add property wrappers next to them. That would leave two names for the same thing and would not remove any boilerplate from subclasses, so I prefer the clean replacement. Each implementation must return the same instance on every call, because fetch relies on one list model across calls. That is simple with a val initialised once. Every caller outside the base class also needs updating: ScrollableRequestViewModel.getBindingListViewModel should read getListViewModel().listModel, and other subclasses and call sites need a look. The comment that mentions getRepository should name the property instead.

In the test, Rows overrides the two vals, and every getListModel() call becomes listModel. The expectations stay as they are. The first fetch leaves refreshing_ true, and a next fetch appends the page with 1-a and 1-b and then clears refreshing_. A refresh shows only page 0 again. After clear(), a fresh non-refresh fetch restores the accumulated four rows from the cache.